The table checks in Selection, and code elsewhere in the model and dialogs, refer to the nested tag type as XML$Tag, not the ordinary XML.Tag. Compilers that do not accept that spelling fail to build the project. We want every reference to use the standard nested-type form so the code builds reliably, with table, cell and story lookups unchanged.

Today isInTable, the check for a paragraph that directly follows a table, and getVerticalAlignment all pass XML$Tag.TABLE or XML$Tag.CELL into getDocument().getElement or compare against ElementUtil.getTag. That dollar spelling is the class-file name of the nested Tag type rather than its source name. Whether it resolves depends on the compiler, so it is fragile. The fix is the plain source form XML.Tag. Selection sits in com.tf.write.model next to XML, so it needs no import. Files in other packages need their import changed from XML$Tag to XML itself, because the nested name only resolves through the outer class.

This is a rename only, so no behaviour should move. The same constants TABLE, CELL, ROW, HEADER, FOOTER, FOOTNOTES, ENDNOTES and NOTE stay in use. It has to be applied everywhere at once: XMLDocument.getElement and getStory take the tag type in their signatures, and TableUtils.tag builds attributes from it. Leftover spellings elsewhere still need a look. A test should confirm that the project compiles and that isInTable and getVerticalAlignment still report the caret's table and cell as before.